The parameter names in the generic sync interface implemented by the task, context, goal and notebook syncers are misleading. Many are copied from the task syncer, such as tasks, task, tasksList, taskLastEdit and forMsub. Some suggest the wrong meaning or order. localUpdateExternalId appears to take the remote id first, and findLocalEntityById appears to take a remote id where a column name goes. Anyone writing a new implementation or a caller has to read an existing syncer to learn what each argument means. The names and Javadoc should say what each argument really is, for any entity type, with no change in behaviour.

The interface is generic in T, but many of its parameter names describe tasks: formatToJson takes tasks and stringer, toValues takes task, and localInsert and localUpdate take tasksList. Others look wrong. formatToJson's boolean is called forMsub. getRemoteList takes lastEditTime and idOnly. stepEdit takes taskLastEdit and tasksLastDelete. localRemoveReference takes entityName and localId. findLocalEntityById takes a String named remoteId and then a localId. The Javadoc @param tags on formatToJson repeat the task names.

I want names that describe the role of each argument. formatToJson becomes (entity, json, includeId). getRemoteList becomes (after, start). localUpdateExternalId becomes (localId, externalId). localRemoveReference and findLocalEntityById become (column, id). toValues becomes (entity, isInsert). The list methods take entities. stepEdit becomes (lastSync, now), stepGetDeleted takes lastDelete, and stepGet takes lastEdit. The localUpdateExternalId swap matters most. I will only rename it if the implementations and call sites really pass the local id first. I still need to check that in each syncer before relying on it, because swapping the names the wrong way would make the interface lie the other way. The same check applies to reading the String parameter of findLocalEntityById as a column name and to reading stepEdit's second argument as the current time.

I could also reorder parameters or add named wrapper types, but that changes signatures and every caller. The problem is only documentation, and Java binds arguments by position, so a rename is enough. Renaming the interface alone does not force the implementations to follow, since overrides may use any names. For consistency I am renaming parameters and locals in the implementing classes too. That includes the abstract SyncModel hooks prepareFirstLocalToInsertUpdate, prepareFirstRemoteToInsert and remoteInsert, the cursor projections in SyncTask that are currently named selection, the goal parsing variables named after contexts, and a comment in SyncContext that points to a hard-coded line number.

There is no behaviour to test here. The project must still compile and the existing sync tests must still pass unchanged. If none exists yet, one useful addition is a test that calls localUpdateExternalId with distinct local and external ids and checks which row receives which value. That would pin the argument order the new names now promise.